The CandidateEngine class has several local variables with confusing or misspelled names. Examples are `engthraResult`, `lengthra`, `lastSyllabe`, `_zhuyinTone` (which holds any last key, not only a tone) and a `Resources` handle called `dr`. There is also some needless code: a string comparison against `""+temp`, and lists that are allocated and then overwritten at once. This makes the candidate and phonetic handling harder to read and review. Please clean these spots up so the names say what the values hold. Input behaviour must not change at all: the same candidates, the same tone detection, the same text trimming.

This is a readability pass over CandidateEngine with no change in behaviour. The engine's logic for tone detection, phonetic length and top-text trimming is fiddly. Today, odd local names make it harder to follow than it needs to be. `engthraResult` in getPhoneticLength and `lengthra` in the tailing-cut branch are unclear names for lengths. `lastSyllabe` in removeTrailingTone is a misspelling. `dr` gives no hint that it is the context's Resources. The variable named `_zhuyinTone` holds the last character of the last syllable, whatever that character is. The code then compares it against '3', '4', '6', '7' and '#'.

For each spot I pick a name that states what the value is. The character becomes `lastKey`, because it is the last key typed and is only sometimes a tone marker. That is more honest than keeping "tone" in the name. The getPhoneticLength result becomes `length`. This is fine inside the method, since it shadows nothing that matters there. In the tailing branch the value is the number of characters cut from the end of replaceText, so `cutLength` fits better than a generic `length`. A generic name would also read poorly next to the `replaceText.length()` calls. `dr` becomes `resources`. I have to update every use in that method: the zhuyin check and the later sucheng and cangjie comparisons. I should probably search the method for any other `dr` use before I finish. `lastSyllabe` becomes `lastSyllable`, to match the spelling already used in the tone-ending check.

Two small simplifications go in as well. First, `merged.equals(""+temp)` becomes `merged.equals(temp)`. temp comes from committed.get(...) cast to String. If temp were null, `""+temp` would give the string "null", while equals(null) gives false. So strictly the two forms differ only when committed holds a null and merged is literally "null". The committed list is probably never given nulls, but I should check that before I treat the two as identical. Second, in the two spots after the result check, `List tmpResult = new LinkedList();` is immediately overwritten by lookupCandidates. I collapse each into one declaration with the lookup as the initializer. The throwaway allocation has no effect, so dropping it changes nothing.

I am deliberately not touching the logic around these names. The try/catch around get(0) in the single-character branch stays, along with its comment about the top text staying uncut. Its control flow is intentional, and changing it would alter behaviour. The `replaceText.length() - cutLength >= 0` guard stays as it is. I am also leaving the raw List types and casts alone. Converting to generics would reach into the dictionary API and the rest of the file, which is beyond what I want here.

Since every change is local to a method, nothing outside the file should reference these names. Each rename spans several statements, so I'll confirm by compiling. A leftover `dr` or `lengthra` would fail to build rather than misbehave quietly.

For tests, the value is in pinning down that behaviour holds. One check: endsTone comes back true when the last syllable ends in each of '3', '4', '6', '7' and '#', and false for some other key. Another: getPhoneticLength returns the subtitle length of the first candidate, and 0 when there are none. A third: the tailing-cut path trims the same number of characters. Finally, removeTrailingTone should drop a one-character tone syllable entirely and strip the trailing tone from a longer one.